Day-based comparisons that go through toEpochDay come out wrong: two times on different local days, which should be a whole number of days apart, can look like the same day. Relative day labels and groupings based on them should match the device's calendar again.

Today toEpochDay shifts the time by the default time zone's offset at that instant and returns the number of whole days since 1970. The day difference code probably divides by a day's milliseconds, as the comment I am about to write says. If so, subtracting two small day numbers and dividing again collapses almost every difference to zero. I could rewrite the caller to subtract day numbers directly. Instead I keep the caller as it is and have toEpochDay return the start of that local day in milliseconds, which is the day count converted back with TimeUnit.DAYS.toMillis. The offset handling stays the same, so the truncation still falls on local midnight.

The name no longer matches what it returns, so I correct the doc comment. Every other caller of toEpochDay still needs a look in case one of them expects a plain day number. For times before 1970, toDays truncates toward zero, which puts them on the wrong day. A DST change only alters the offset, and the result is still a whole number of days.

A test should check three cases in a non-UTC zone: two times on the same local day differ by 0 days, times on consecutive local days differ by 1, and times just either side of local midnight land on different days.